The video event service interface declares its return values with an unclear type imported as `j.c.a0` rather than RxJava's `Single` from `io.reactivex`. This makes the API hard to read, and callers cannot treat it as a normal Single. The three methods should return ordinary `Single` types, matching the other service and use-case interfaces that are being aligned the same way.

Today `VideoEventServiceApi` declares three Retrofit methods: `postToUrlWithRequestBody`, `postToUrlWithFields` and `requestClickOfVideoSdkCovi`. Each returns `a0<...>` imported from `j.c`, and the name gives no hint that it is a single-value reactive result. The same form appears in `ExternalProfileServiceApi`, `GetNotificationCountUseCase` and `RouletteGetNotificationCountUseCase`. All of them move to `io.reactivex.Single`, so this file should follow the same pattern. I swap the import and change each return type to `Single<Response<Void>>` or `Single<Response<VideoClickResponse>>`. The annotations, the `Response` wrapping and the parameters stay exactly as they are.

The Retrofit instance that builds this interface probably needs an RxJava2 call adapter that produces `io.reactivex.Single`, and I still need to confirm that. Callers of these three methods that use the old type also need a look. A useful check is that a mocked server response reaches subscribers as a `Single` emitting the `Response` unchanged, including non-2xx statuses with their error body.